The new search-task screen tests need to read the loaded task list the same way the task home tests already do. They should get the platform task ids in order, with "sdk" standing for each SDK sample task. Today that logic sits privately inside the task home test. Copying it into the search tests would duplicate it. Both suites should share one reading of an adapter's items so they stay consistent.

TaskHomeTest's ids() walks home.getAdapter().getData(). For each item it takes the id when the item is a ZbASOTaskInfoData.Data and puts "sdk" otherwise. The search screen's list, reached through screen.getTaskAdapter(), holds the same mix of items. Its tests assert orders like "t2", "t3" and counts after paging. I want that exact mapping, not a near copy. Both test classes extend AppTest, so I am moving the loop into AppTest as a static ids helper that takes a BaseQuickAdapter<Object, ?>. Each suite keeps its own short ids() that passes in its adapter.

I am keeping the parameter as a BaseQuickAdapter rather than a raw list. That lets callers hand over whatever getter their screen exposes. The wildcard view-holder type covers differing holders, and I still need to check that both adapters are typed on Object. The instanceof fallback stays as it is, so any non-platform item still reads as "sdk". AppTest gains the BaseQuickAdapter, ZbASOTaskInfoData, ArrayList and List imports. TaskHomeTest drops its ZbASOTaskInfoData import. TaskHomeTest's existing assertions act as the check that the shared helper behaves the same as the old loop.